Several places read a process's name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a matching /sdcard/pid_NNNN.txt file. The cmdline file holds NUL-separated arguments with no newline, so the recorded name can include embedded NUL bytes and whatever follows them. It should be only the process name. The readers are also left open after use. Anything that reads these pid files expects a clean name before the suffix. Every such site should record just the name and release the file it read.

Right now each site builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. The comments next to several of these calls already explain the result. cmdline has no line break, so readLine returns the whole content with its NULs. An empty file returns null, and the concatenation then writes text such as "null6464". In this file none of the five readers is closed afterwards. The same pattern repeats across many other classes, and I want one consistent fix everywhere.

At each site I close the reader right after readLine. If the result is non-null and contains a '\0', I keep only the part before the first NUL. A reasonable alternative is to split on NUL or to read the raw bytes. Truncating at the first NUL keeps the change small and leaves the rest of each block alone: the file-exists check, the writer, and the suffix. I leave null as it is, so an empty cmdline still writes "null" plus the suffix, which matches the documented behaviour. A name with no NUL at all passes through unchanged. The close sits inside the existing try, so an exception thrown by readLine still skips it. I accept that and don't restructure into try-with-resources across every site.

The edit has to go into each cmdline reader. That covers the five in this class and the sibling classes such as Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent. Some of those have more than one site. A test should cover three cases. A cmdline of "name\0arg" writes "name" plus the suffix. A name with no NUL is written unchanged. An empty cmdline still writes "null" plus the suffix.